In the city selection screen, the click handlers are hard to follow. The back button uses a listener called "FirstClick" and the no-data view uses one called "SecondClick". The activity's "hideNoData" method also hides that it re-requests the city list. The onKeyDown parameter is misspelled "keyCaode". The names should say what each handler does, without changing behaviour.

At present the generated subclass wires R.id.iv_back to CitySelectionFirstClick, which calls onBackClick. It wires R.id.view_nodata to CitySelectionSecondClick, which calls hideNoData. hideNoData sets noDataView to GONE and calls requestCityList, so the name leaves out the reload. Both listener classes are named only by order, so a reader has to open each one to learn which view it serves. I rename the listeners by purpose: CitySelectionBackClick for the back button and CitySelectionRetryClick for the no-data view. hideNoData becomes onNoDataRetry, and each doc comment follows its class. keyCaode becomes keyCode.

This is a pure rename. Each view keeps the same target behaviour, and the API-below-5 back-key routing is untouched. Any other caller of hideNoData still needs a look and an update. A test should check that tapping iv_back still runs the back handling and that tapping view_nodata hides the view and requests the city list again.